A workspace whose objects live in the split ASCII files cannot yet be moved into a single dBASE file, and stream reaches, their nodes and the junctions between them have no server storage that keeps them. We want a split-file list to convert into a dBASE file that can be read back, searched by name regardless of case, edited and reopened without reusing ids. We also want stream alignment pieces, with their names, object references and junction links, to be saved and reloaded per data list. The test fixtures must follow the richer data object contract.

Today the test's Gauge implements DataObject directly. It keeps its own _name and has a void setId, and the anonymous RmiDataList built by list() only answers getWorkspace and getDataListType. The data object contract is growing. setId now reports success as a boolean, and objects must answer getObjectReferences and addObjectReference. StreamElement and StreamNode now implement these. The data list also needs reload(String). Until the fixture follows, this test class will not compile. Rather than keep a private _name, I make Gauge extend NamedType, so getName comes from the same base the stream classes use. Gauge returns null references and refuses new ones, which is all this fixture needs.

The base storage now implements DataStorage and supplies defaults. Its loadObject by name walks getObjectList and compares names with exact equals. That would not find "lock b" for an object named "Lock B". The dBASE storage indexes names under UPPER(NAME), so it probably overrides the name lookup to go through that tag. I want the test to pin the case-insensitive lookup down, because conversion should not change how users find objects.

For the conversion test I stay with real files under a TempDir rather than a mocked list. The point is that the dBASE file exists on disk after converting and that a fresh storage reads it back. So I fill a split storage with two gauges, save, and convert into a new dBASE storage. Then I open another dBASE storage on the same list and check that its filename exists and that it holds two objects. The id and stage must survive conversion. Removing an object must make it unloadable. A new object must get an id above the largest one, not reuse the freed id. After saving and reopening, the survivors should come back in order with Lock B first. The removed name should be gone, and the next id should still exceed the last one handed out.

The stream test covers the other need. getInstance should hand back the same storage for a list until workspaceClosing, and a new one after that. A reach added without a name gets "Stream " followed by its id. Its object references must be written and read back, since other models point at reaches that way. StreamElement's constructor now takes a StreamAlignmentNodeIfc, so the storage can pass itself. It keeps the alignment only when the argument really is a StreamAlignment. Nodes are built with a null alignment, and I add them to the store separately from the reach.

Junctions are the delicate part. A junction read back must link to node objects that carry their locations, not just indices. So I check the easting of its second node, which is 100. I also check that removing a node makes its id unloadable. Both nodes and elements use their index as id through getId and setId, so the storage has to assign indices that don't collide within each class.

One more edge: asking for an object list of a class the alignment storage does not keep, such as hec.model.StreamSegment, should return null rather than an empty array or an exception. Callers probably use null to mean the storage doesn't handle that class. The small helpers pt and node keep the setup readable without shared state between the tests.